The remind screens send users to the same detail pages for each notification category, but every screen calls the navigation helper by a different name. A case-approval remind, a work-log remind or a news item each go through a differently named call depending on which screen handled it, and news and notices do not share one consistently named route. This makes it hard to tell whether two screens really open the same page, and easy for one to drift. Each remind category should route to one consistently named destination on every screen, with unchanged behaviour for users.

In the remind activity, a switch on the notification's category picks a `forwardUtil` call for each case. These calls use one set of names, such as `forwardCaseBackBasic`, `forwardCaseFormatDetail`, `forwardCaseApproveDetail`, `forwardWorkLogCheckList`, `forwardScheduleView` and `forwardBulletinDetail`. The fragment that handles the same categories uses another set for what should be the same destinations, such as `forwardNoCheckLawcaseDetail`, `forwardLawcaseDetailSegment` and `forwardNoticeDetailOrNewsDetail`. The notification adapter uses a third, for example `toWorkLogDetail`, and another remind fragment already calls `openCaseApproveDetail`. Nobody reading this can tell whether "casegetApproveDetail" opens the same page from every screen. That is the problem: the helper's entry points have no single vocabulary.

I am settling on one set of `open*` names that describe the page being opened, not the request that triggered it. These are `openCaseApplicationDetail`, `openCaseTurnIntoFormal`, `openLawcaseDetail`, `openLawcaseAuditDetail`, `openCaseConflictRetrieval`, `openCheckWorkLogList`, `openWorkingRecordDetail`, `openSydeTraSegmentDetail`, `openScheduleDetail`, `openSydeTraList`, `openSydeTraReplyList`, `openCheckWritDetail`, `openDocumentDetail` and `openNewsDetail`. I am not keeping the activity's names and aliasing the others, because aliases would keep the doubt about whether two names do the same thing. Some of the names, like `SydeTra`, are unclear, but they match what the fragment side is moving to. Consistency matters more here than picking a nicer word.

In this activity the work is a straight rename at every call site in the switch. The arguments, their order and the category strings stay as they are. The "caseApplyDetail"-style branch still passes the case ID, status, status colour and the conflict flag. An empty conflict value still becomes 0, and any other value is still passed through `Integer.parseInt`. The existing comment says a parse failure skips both the navigation and the dismiss, and I am not changing that. The "newsgetDetail" and "noticegetDetail" branches both go to `openNewsDetail`, with "1" for news and "0" for notices, just as they both went through `forwardBulletinDetail` before. The flag has to stay as it is, because it is the only thing that tells the two apart.

Other code has to change with this. `ForwardUtil` itself needs its methods renamed or consolidated. The remind fragment's calls move to the same names, including replacing `forwardNoticeDetailOrNewsDetail` with `openNewsDetail` and `forwardLawcaseDetailSegment` with `openSydeTraSegmentDetail`. `MyRemindFragment`'s `openCaseApproveDetail` becomes `openLawcaseAuditDetail`, and the adapter's `toWorkLogDetail` becomes `openWorkingRecordDetail`. Where two old names were probably separate implementations, such as `forwardBulletinDetail` and `forwardNoticeDetailOrNewsDetail`, I still need to check that they really opened the same screen with the same extras before merging them. Otherwise one screen's behaviour changes silently. Any other callers of the old names across the project also need a search.

There are a few edge cases. The `caseProcessView` and news/notice branches read the payload into a local first, and that pattern stays. The "caseprocessdetail" activity branch used to call `forwardCaseProcessDetail`, while the fragment called `forwardLawcaseDetailSegment`. I need to confirm those were equivalent before both point at `openSydeTraSegmentDetail`. The same check applies to "scheduleview" (`forwardScheduleView` versus `forwardScheduleDetail`) and "papergetDetail" (`forwardPaperDetail` versus `forwardNoCheckWrit`).

A test should pin down that each category string used in this activity's switch leads to the same target activity and extras as the same category in the fragment. It should also check that news and notices produce the "1" and "0" flags respectively, and that an empty conflict value reaches the case application detail as 0.